The home screen's step card does not show the day's walked distance correctly in kilometres once the band has synced a day of step records. It should show today's distance in km, matching what the step day page reports, so users see consistent figures.

The existing test syncs a day of band records (6123 steps, 4410 distance, 188 calories, spread over two hours) and then only checks the step day page's tips. The home card's distance block, tv_data_block_distance with its unit in tv_distance_unit, is never checked, so whatever it renders after a sync goes unnoticed. The 4410 is probably metres, which means the card should read "4.4 km". The fix itself lives in the home card's code in another file. That code probably either skips the band total or formats it with the wrong unit. I still need to look at it and find which.

I'm extending the existing test instead of writing a new one, because it already seeds exactly this day. The card may refresh asynchronously after the sync, so I wait with Journey.until on the combined value and unit text rather than asserting straight away. The test should pin the exact string "4.4 km", which fixes both the kilometre conversion and a single decimal place.